After resetting the filter, the date range runs from the current moment to that same moment instead of covering today. Until the user picks dates, the report should show all of today, starting at the beginning of the day. It should end at the same late hour the date pickers use.

Right now `_resetfilter` clears `_edsearch` and sets both `_tanggalawaldi` and `_tanggalakhirdi` to `DateTime.getNow()` with no hour adjustment. The range is one instant, so a query built from these ticks probably returns almost nothing for today. The labels then show the formatted date, which hides the problem. According to the existing comment, until a date is picked, the range is a single instant rather than whole days. The reset path applies no hour adjustment, so it disagrees with the pickers.

I'll use `_dateutils._sethour` the way the pickers do: hour 0 for the start and hour 23 for the end. Writing separate start-of-day and end-of-day logic here could drift from the picker behavior. I still need to check whether `_sethour` clears minutes and seconds. If it keeps the current minutes, the range limits will shift a little. A test should reset the filter and then check that the start tick has hour 0 and the end tick has hour 23 on today's date. Both labels should still show today's date.